The splash screen hangs when the server answers the events request with a non-zero error code. It shows no message and offers no way forward. Worse, the cached events are wiped before the answer is checked, so the offline fallback has nothing left to offer. A failed or error response should leave the cached events untouched and bring up the usual retry dialog. Also, when the user declines to retry and is not logged in, going on to the events list should not leave the splash screen behind in the back stack.

Today, in `notifySuccess`, the "multievent_get" case calls `eventsDAOImplem.delete(eventDatabase)` before `parseJSONgetEvents` even looks at the response. That parser only continues when `error == 0`; otherwise it does nothing. The same is true of the second parser, probably the one for "multievent_get_my", which ends in `startIntentEventsActivity(1000)`. So an error response leaves the user on a splash screen that never moves, and the cached list that `tryAgaing` relies on has already been deleted. The comment next to the delete claims a failed request keeps the cache, but an error response still arrives through `notifySuccess`, so the claim does not hold.

I'll move the delete into `parseJSONgetEvents`. It will run after `error == 0` has been confirmed, "result" has been parsed and the "events" array has been read, just before the insert loop. If `getJSONArray("events")` or the parse of "result" throws, the cache also survives. I'll add an `else` that calls `tryAgaing()` in both parsers, so every non-zero error ends in the retry dialog instead of a dead end. I'm not touching the rest of the chain. An exception thrown partway through the insert loop could still leave a partial cache, and I'm not fixing that here. How the `JSONException` from `notifySuccess` is handled still needs a look.

In the dialog's "No" branch, when the token is empty, I'll call `finish()` after starting `EventsActivity`, so Back does not return to a stale splash. Tests should check three things. An error response keeps the stored events and shows the dialog. A good response replaces them. Declining with no token finishes the splash activity.